The client proxy's render setup runs at the very start of pre-init, before items and blocks are registered. Anything it builds from TMItem or TMBlock fields sees nulls, so projectiles like the laser and missile render wrong or crash. Render registration should happen after all content is registered.

Right now PreLoad calls proxy.registerRenderThings and proxy.registerItemRenderers first, then TMEntity, TMItem, TMBlock, TMWorld and CraftingManager register their content. The proxy builds renderers that take TMItem fields in their constructors. The laser renderer passes TMItem.Ammo to RenderSnowball, and the missile is drawn with TMItem.Missile the same way. Created this early, those fields are still null. The proxy also takes global entity ids for the laser and missile, and those have to come after the mobs' ids that TMEntity.mainRegistry claims.

The simplest fix is to move both proxy calls to just after CraftingManager.mainRegistry. The alternative is to build the renderers lazily inside each renderer, but that spreads the ordering rule across many classes. I'll add a comment explaining the ordering, as the existing MinecraftForgeClient.registerItemRenderer lines already have. Those lines stay where they are, after TMItem. The server proxy's versions of these methods probably do nothing, but that still needs a look. A test should check that the laser and missile renderers hold non-null items. It should also check that the projectile ids are assigned after the mob ids.